The 官方公告 (official notices) screen should show a fixed set of official announcements, each titled 官方公告 with the body 官方公告内容, rather than fetching per-user system notices from the server. The notice-list test needs to check that these entries appear when a user opens the screen.

Today `XitongxiaoxiListFragment` requests `xitongxiaoxiList(pageNum, 10)` through `BaseRequestUtil.requestApiList` with an `HttpObserver`. On success it calls `nextInfoCommon` and then `initViewData(isFirst, t.total, data)`. On error it calls `errorInfoCommon`. I will drop that request and fill the list locally: clear `mList`, add twelve `NotifyListInfoBean` items, call `notifyDataSetChanged`, and call `nextInfoCommon` last so the refresh layout finishes only after the rows are bound. I skip `initViewData` because it works from a server total and paging. Since every call, whether refresh or load-more, replaces the list with the same twelve items, load-more never appends. `isFirst` then only decides whether `pageNum` resets. `createTime` is written as a "yyyy-MM-dd HH:mm:ss" string, and the binding probably parses it back with `timToLong`, so both places must use the same pattern. `BaseResponse` and `HttpObserver` become unused imports.

The existing test seeds two notices through `MessageApi.notice`, one for everyone and one only for user b. It then checks that user a sees the first and not the second. With no server data, that targeting check no longer means anything. The test should stop seeding, drop the `MessageApi` import, and assert that both 官方公告内容 and 官方公告 are shown.